The home recommendation-comment item binding cannot be filled through the generic variable-setting path. Adapters that pass the comment entity by its variable id get nothing bound, so those items show no data. Passing the `amwayComment` variable that way should bind the item exactly as calling `setAmwayComment` does. Other ids should be reported as not handled. The other item bindings need the same fix.

Today `setAmwayComment` stores the entity in `this.amwayComment`, and `executeBindings` reads it back from the same field. It then ORs dirty flag `0x1` into `mDirtyFlags` so a pending full rebind is kept, notifies property 2 and requests a rebind. This class has no `setVariable` override. A caller that binds by id, passing `com.gh.gamecenter.BR.amwayComment`, probably falls through to a base version that handles nothing, so the entity is never stored. The field name also looks off: the superclass probably declares `mAmwayComment`. I still need to check that, and I will use that field in both the setter and `executeBindings` so they agree.

I will add a `setVariable` that compares the id with `BR.amwayComment`, casts and forwards to `setAmwayComment`, and returns true. Any other id returns false. Forwarding, rather than assigning the field directly, keeps the dirty flag, notify and rebind behaviour in one place. A null entity is allowed, since the parameter is `@Nullable`. An object of the wrong type will fail on the cast.

The same override is needed across the other item bindings, each using its own variable id. Tests should check that `setVariable` with the right id returns true and triggers a rebind, and that an unknown id returns false and leaves the binding unchanged.